The networking layer's singleton client is called HttpClient2, and the offer request model is called AdRequest2. The numeric suffixes make the code confusing to read and search. Rename them to clear names, HttpClient and AdRequestInfo, and update every caller so the SDK still builds and behaves exactly as before.

The client is a process-wide singleton built in a static block, and it is reached through getInstance(). Several places call it this way: the asset loader's per-URL GET, OfferApi.fetchOffer's POST and StartupController.requestConfig's POST. The request model AdRequest2 appears only in the OfferApi signature here. I'm treating this as a pure rename with no behaviour change. The same OkHttpClient setup, the debug logging interceptor and the static initialisation stay the same. In the asset loader, only the import and the getInstance call site change, and the failure handling that drops the whole ad is left alone.

The class file itself moves, so the type name, the instance field, the private constructor and getInstance all change together. Other callers probably reference HttpClient2 or AdRequest2 too, and I still need to search the project for them, including ProGuard rules or reflection-based names. I also need to check whether an older class named HttpClient already exists in the package, because that would clash. A successful compile and the existing network tests are enough to confirm the rename.